Web pages shown in the app report ad impressions, ad clicks and article reads through their JS bridge, but the analytics class has no way to record them, so these page events are lost. The analytics class should record an ad seen at its position in the page, an ad tapped, and an article read under the kind of read the page names.

Today RalsaviaAnalytics only logs which account is in use. It has nothing to call when the web bridge decodes a page's Base64 JSON into an ad or an article read. I am adding three plain methods, one per kind of page event: an impression with id, name and position, a click with id and name, and a read with an event name, article id, title and format. Each logs one line through Logger, the same way the account line is logged, so the bridge only has to pick the method and pass the decoded fields.

I keep the read event name as an argument instead of adding one method per read kind. The bridge can then choose between featuredArticleRead and articleRead, or pass a media page's own eventName, while this class stays simple. The fields may be null, and concatenation prints them as "null", which tests can rely on. The WebJsInterface and WebDialogFragment tests should pin down the exact log texts, for example "Analytics impression: adv-1 Spring offer at 2" and "Analytics articleRead: a2 Trails (null)".